Screen code keeps handing its own activity or fragment into helpers like the toolbar setup, link opening and toast calls. The ChangeDomainActivity screen repeats this in every callback as this@ChangeDomainActivity, which is noisy and easy to get wrong. I want these common UI helpers callable directly on the screen or context, so each call only states what it does. Behaviour stays the same: same toolbar title, same fallback link, same messages.

Right now ChangeDomainActivity calls init(binding.layoutToolbar, title, binding.nested) in onCreate. It calls openLink(this@ChangeDomainActivity, url) for the site button and toast(this@ChangeDomainActivity, resId) for both the invalid URL and invalid code paths. The context argument is always the receiver, so I'm turning these helpers into extension functions. The toolbar setup is called on the toolbar binding itself, and toast and openLink take the context as their receiver. Inside the with(binding) block and the click lambdas, the activity is still the implicit outer receiver, so toast(R.string.error_occurred) and openLink(...) should resolve to it. I need to confirm the binding doesn't expose a member with the same name that would shadow the extension. SettingHolder.getInstance(this@ChangeDomainActivity) and SplashActivity.intent keep their explicit argument, because they aren't part of this cleanup.

The helper signatures change project-wide, so every caller has to move together. That includes ChangeDnsActivity, LoginActivity and ProfileFragment's restartApp, openLink and toast calls, plus whatever else still uses the old forms. A fragment's toast needs an overload on Fragment or Context. A test should check that the fallback link is still used when setting().site is null. It should also check that a non-URL code still shows error_occurred and saves nothing, and that a bad Base64 code shows invalid_code.